The profile screen listens for follow updates on an older relation follow event type. Follow results are moving to a single shared event from the follow controller, which the other subscribers are switching to. Until the profile screen switches too, it may miss follow changes and show stale follow state.

ProfileFragment's onEventMainThread currently takes the relation package's FollowEvent. If the followed user isn't the profile owner, it forwards the event to recommendUserManager.onFollowEvent and returns. Otherwise it updates the header, the cached feed photos and the row presenters. The recommend-user manager's onFollowEvent is also typed on the relation FollowEvent. Other fragments subscribe to FollowEvent classes from several different packages. Follow results are now unifying on FollowController.FollowResultEvent. An EventBus subscriber typed on the old class probably stops being called once events are posted as the new type.

I'll change the import and the subscriber parameter to FollowResultEvent and keep the handler body as it is. That assumes the new type still has the fields the body reads, such as user. The manager's onFollowEvent signature must change at the same time, or the forwarding call won't compile. A test should post a FollowResultEvent for the profile owner and check that the header and feed update. It should also post one for another user and check that it reaches the recommend list.